The image-browsing fragment in the flip-image screen no longer fits the rest of the app. The app is moving off the old Android support library onto AndroidX. User-center pages are now opened through the router, not by calling the activity directly. Re-login and network-error handling now sit in shared utility and web-library classes. This fragment still points at the old support classes, the old ImgActivity location, UserCenterActivity and the old HttpInit exception type, so it breaks as those go away. Bring it in line so it builds and behaves as before.

BrowseImgFragment still imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It takes ImgActivity from the root com.lorroro.m package and ReLoginUtils from com.lorroro.m.ui.utils. Both avatar click listeners, the one on comment items and the one on the photo's author, call UserCenterActivity.LaunchUserCenterActivity. The first-load error handler asks ReLoginUtils.LaunchLoginAndCloseCuurentActivity whether it took over the error. If that returns false and the throwable is an HttpInit.HHZNetWorkException, it shows the message as a toast. Any other error gets the loading view's error state with a retry that repeats the first load.

The sibling classes (FeedFragment, IdeaBookDetailFragment, TalkDetailAdapter2) are being moved to the same new shape at the same time. Whatever the old types were, this file has to follow the others or it stops compiling. That decides the approach: match the pattern exactly, and don't invent a local adapter or keep a compatibility shim.

The imports are mechanical. The three support classes become androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. ImgActivity now lives in com.lorroro.m.ui.photo.imageBrowse, and ReLoginUtils in com.lorroro.m.utils. The UserCenterActivity and HttpInit imports go away once nothing in this file uses them. I'll check whether anything else here touched HttpInit before dropping the import.

The error path keeps its structure. The re-login call becomes ReLoginUtils.LaunchLogin(throwable, getActivity()), and the toast branch keys on HHZToastException from com.lorroro.lib.web.exception. The method is named LaunchLogin rather than LaunchLoginAndCloseCuurentActivity, so it may no longer close the current activity. I should check its body, because if it doesn't close the activity, a user who backs out of login lands back on this fragment. I also need to make sure HHZToastException covers the same cases HHZNetWorkException did. If some network failures are no longer wrapped in it, they will fall through to the error view and not a toast. That is arguably fine, but it is a behaviour change worth knowing about.

For navigation I'll use RouterBase.toUserCenter the way the idea-book fragment does. It takes the uid, getActivity().getClass().getSimpleName() as the source name, and null for the remaining three arguments. The simple class name is probably used for analytics attribution. The nulls need to be ones the router tolerates. Both listeners already assume a live activity and a non-null uid. The photo one is guarded by photoInfo != null, but photoInfo.user_info could still be null, as it could before. If getActivity() returns null during a late click, getClass() would throw just as the old launcher would have failed, so I'm not changing that.

To verify, the build must compile with no leftover support or HttpInit references. A test should pin down three things. First, a failed first load whose throwable is an HHZToastException, and which LaunchLogin doesn't consume, shows a toast and not the error view. Second, any other exception shows the error view, and its retry repeats the first load. Third, tapping either avatar routes to the user center with the right uid.